The per-node signature counters in the helper-node trace are wrong: storing a group-two signature (nodes 3, 4, 5, with f=1 and a forwarding group of 5) that the helper already holds seems to bump counters again. The trace statistics should change only when a signature is actually new, so that repeated or partial deliveries don't inflate them.

HelperNode.storeInformatio takes a boolean array of which nodes' signatures arrive, and TraceHelperNode.getTraceSign(true) reports per-node counters after "-->". The likely cause is that the counting step is tied to the incoming array rather than to whether each node's signature is new to the helper, so re-delivering a known signature counts it again. I want the counting gated on the "is this new" check the store already makes, not on a separate pass over the input. A separate pass would duplicate state and could drift from what the helper actually keeps.

The test should pin down one sequence, reading only the counter suffix so that other parts of the trace string don't matter. First, store node 3 and expect "1 0 0". Store the same again, and the counters must stay the same. Then store nodes 3 and 5, where node 5 is new, and expect "2 0 1". Last, store node 5 alone, already known, and expect no change. A fresh TraceHelperNode must reset state first, because the counters look static.